The follow page's previous and next buttons call the old stopAudio method on the main activity. The activity's API has been renamed, so this listener needs to call the current method for halting playback. Without that, the follow screen falls out of step with the rest of the app and won't build.

In FollowNavClickListener, both the btPre and btNxt branches call f.mainActivity.stopAudio() before navigating. btPre then goes to id_patternmain. btNxt either returns to the list on the last sentence (StudyingIndex equal to the list size minus one) or advances StudyingIndex. The main activity's methods are being renamed across the project: beforeNavigate and prepareNavigation become playClickSound, requestPermission(s) becomes requestPermissionsWithRationale, and the stop-playback call becomes stopPlayback. So this listener has to follow.

I'll swap the call in both branches and keep the order: stop first, then navigate. The last-sentence check and the index handling stay as they are. I could add a stopAudio alias on the activity, but renaming at the call site keeps one name in use everywhere. It's probably worth searching for other stopAudio callers that also need renaming. A test should confirm that tapping either button stops playback before navigation, including on the last sentence.